Dragging a jewel downward and letting the finger slide past the bottom edge of the board does nothing, even though the drag plainly points down. It should swap with the jewel below, as a drag that stays on the board does. Edge-row swaps then stop failing for players who overshoot.

In TouchAndClick, during a move with a `_lastJewel` set, the target is pinned to one neighbour by `getNowDirecOfLast(_lastJewel, row, column)`. Any result other than 1, 2, 4 or 8 leaves row and column alone. The `row` and `column` passed in are probably already adjusted to stay on the board, or left unset when the touch falls outside it. So a finger below the last row no longer reads as "down" from the jewel, and the swap never happens. I'll compute the direction from the raw touched cell instead, as `(int)(logicy / Jewel.Height)` and `(int)(logicx / Jewel.Width)`. The branches for directions 1, 2, 4 and 8 then pick a real neighbour with `getRow` and `getColumn`, which keeps the actual target on the board. I prefer this to loosening the bounds handling of `row` and `column`, since other code probably relies on those.

I still need to check that `getNowDirecOfLast` copes with a cell index past the grid, and how it behaves for touches left of or above the board, where the int cast rounds toward zero. The test in PlayTest presses at row 6, column 3. It then moves to the middle of column 3 at `8 * Jewel.Height + 10`, below the board. It asserts that row 7 becomes "YYOGRWYB", the result of the downward swap.